Screens style their toolbar title through a grab-bag of near-identical helpers, such as setupTitle, setupToolbar, styleToolbarTitle, setupTitleBar, initToolbar, applyTitleStyle, applyAppBarTitle and initTitleView. Callers can't tell which one to use. We want one consistently named title-setup helper used across every screen.

Here, PremiumServiceHistoryActivity casts binding to ActivityPremiumServiceUsageListBinding and passes binding.toolbarTitle to setupTitle from com.torlavia.stockplus.util. Other activities do the same job under different names. Some pass a view, some pass the activity plus a view, and some pass a resource id. The helpers are probably the same operation under different names, so I'm folding them into a single name, setupTitleView, rather than keeping aliases around. Its overloads cover the view-only, context-plus-view and id-based forms that callers already use.

In this file the change is just the import and the call. The cast and its comment about layoutId stay as they are. Every other caller of the old names has to move too, and I still need to confirm the old util functions are gone or unused. PlusFriendMessageActivity still calls setupToolbar(binding.toolbar), and that call needs a check to confirm it is separate toolbar setup and not one of the title helpers. A test should confirm that the title view gets the same styling it had before.